On the boss screen, the two list requests (the main list and the distributor list) leave the progress dialog spinning when the server answers with a failure or sends something that cannot be parsed as JSON. The user gets no message and the screen looks stuck. Failures should close the dialog and tell the user why, and an empty main list should also finish loading.

Right now both response callbacks only handle the success path. When the response's status is not success, nothing happens. A JSONException is only printed, so `dialog` never gets dismissed. In the first request there is a further gap: when the branch that sends message 3 to `mhandler` is skipped and `pList` is still empty, no message is sent at all. I want an empty `pList` to send message 3 too, so it ends the same way as the normal path. I will check what the handler does on 3 to be sure it behaves sensibly for an empty list.

For the non-success branch in both callbacks, I will dismiss the dialog and show the server's `msg` using `optString`, so a missing field does not throw. For the JSON failure, I will dismiss and show the generic "请检查网络连接···" text already used elsewhere. The toasts assume these callbacks run on the main thread, and I need to confirm that, since another screen is moving its toasts onto the UI thread. The UnsupportedEncodingException path is left alone. Tests should cover server failure, malformed JSON, and an empty list, and check that the dialog closes in each case.